The `FoodEnergyEpoxyModel` class declares its holder-related callbacks inconsistently. `onVisibilityChanged`, `onViewAttachedToWindow`, `unbind`, `handlePreBind`, `handlePostBind` and `onVisibilityStateChanged` take a plain `EpoxyHolder` or `Object` rather than the energy-info holder the model actually uses. Both `onVisibilityChanged` and `unbind` also appear twice, once per loose type. `createNewHolder` hands back a bare `EpoxyHolder`.

The model should state its real holder type everywhere, with one version of each callback. That keeps it in line with its typed model interface and spares callers from casting. The sibling food, serving, rating and course-info models need the same cleanup.

Right now this model's callbacks are split across loosely typed signatures. Some take `EpoxyHolder`, some take `Object`, and `onVisibilityChanged` and `unbind` each exist as two overloads that do nothing. `createNewHolder` already builds an `EnergyInfoModel.EnergyInfoHolder`, but it is declared to return `EpoxyHolder`. So the one concrete type the model works with never shows up in its signatures. The model is probably meant to satisfy a generic model interface bound to that holder, as `RateDishEpoxyModel` visibly does with `GeneratedModel<RateDishModel.RateDishHolder>`. With these loose signatures the `@Override` annotations and overload pairs are fragile at best. Two `unbind` variants whose parameter types differ only by how generic they are is likely to clash once the generic parameter erases.

I will retype every holder parameter to `EnergyInfoModel.EnergyInfoHolder` and drop the duplicate `Object` overloads of `onVisibilityChanged` and `unbind`. `createNewHolder` will return `EnergyInfoModel.EnergyInfoHolder`, which is covariant and costs nothing since it already constructs that type. I could keep the `Object` versions as bridges and cast inside, but that preserves exactly the ambiguity I want gone. The bodies stay as they are. `handlePreBind` and `handlePostBind` still call `validateStateHasNotChangedSinceAdded` with the same messages, and `toString` is untouched. The first parameter of `handlePreBind` stays an `EpoxyViewHolder`; only the holder argument changes.

The same reshaping applies to `FoodCaloriesEpoxyModel`, `RateDishEpoxyModel`, `ServingEpoxyModel` and `BriefCourseInfoEpoxyModel`, each using its own holder type. Any code that called these methods with an `Object` or bare `EpoxyHolder` still needs a look. A test should check that these models compile and that `createNewHolder` returns the specific holder type. It should also confirm that mutating a model between add and bind, or during bind, still triggers the same validation messages.